The word games have two bugs, both in the adivina game and its sibling games. First, if a player presses "Limpiar" partway through a list, the points go back to zero. Because the trophy and the end-of-list check look at the points, the last word of the list no longer ends the game with the trophy. The game then keeps asking for another word that does not exist. Second, every key click and every result dialog creates a new sound player and never frees the old one. Players pile up, and a medal followed straight away by a trophy play their sounds over each other. The game should always end on the list's last word, and only one sound should be alive at a time.

When a word is scored, the code adds a point. It opens the medal dialog when puntos % vidaPorPantalla is 0. Otherwise it loads the next word, unless puntos equals total_objetos − 1. A second check opens "trofeo" when puntos equals total_objetos − 1. That ties "end of list" to the score. procesoLimpiar resets the points but probably not the position in the list. After a clear, the score and the index disagree. On the last word, puntos is below total_objetos − 1, so palabraNueva is called past the end and the trophy never appears. The index, siguiente, is what actually says where we are. I'll switch both comparisons to compare siguiente against total_objetos − 1. I'm assuming siguiente reaches total_objetos − 1 exactly on the last playable word. That needs a check against palabraNueva. The medal rule stays on the points, since medals are earned score.

Sound: mediaPlayer2 is reassigned with MediaPlayer.create on each click when bocina is on, and again in abrirDialogo for llorar, trofeo or trompeta. The previous instance is never released. This matters most when the last word's points are also a multiple of 5 (30 or 40): abrirDialogo runs twice in a row and both sounds play. I'll release mediaPlayer2, if it is non-null, right before each create. I'll do that rather than adding a completion listener, because it is the smallest change and it also cuts off a sound still playing. The same two fixes belong in DeletreoActivity and SeleccionaActivity, with matching comments.

Tests should pin down two things. After clearing mid-game and scoring through the rest of the list, tapping the medals on the way, the trophy dialog appears and its tap resets the points to 0. After a later click, the earlier click's player should be in the END state.